The ranking screen's code is hard to read and easy to break because it is full of bare numbers. Screen modes, message box button types, a sound ID, a protocol packet ID and a socket error code all appear as literals like 1, 3, 8, 16, 19, 4 and 2, and the same number means different things in different places. The shared nickname array in Config is also named `n_strNetworkNickName`, unlike the `m_` fields around it. I want this code to say what it means, with the ranking flow (local, network and failure paths) behaving exactly as it does today.

In Rank, nearly every call into another subsystem passes a bare integer. Back goes to `SetMode( 1)` and a good server reply goes to `SetMode( 8)`. The network question box is built with type 3, the loading box with 16 and the failure box with 8. The click plays sound 19, `OnReceive` dispatches packet ID 4 to `OnS_SC_RANK_INFO`, and `OnError` acts only on code 2. The comments have to explain what these mean ("Button type 1 swaps the question box…", "Only error code 2 replaces…"). The 8 in `SetMode( 8)` and the 8 in `new MessageBox(…, 8, …)` mean unrelated things. A reader can only tell them apart by checking each callee.

The cause is plain: the call sites use literals instead of the names their owners give them. I will use the named constants: `MainSurfaceView.F_IMODE_MAINMENU` and `F_IMODE_RANK_NETWORK`, `MessageBox.DF_BTN_YES`, `DF_BTN_NO`, `DF_BTN_OK` and `DF_LOADING`, `Sound.DF_SOUND_TOUCH`, `Protocol_ID.DF_PID_S_SC_RANK_INFO`, and `SocketThread.DF_ERROR_CODE_CONNECT_ERROR`. Protocol_ID needs an import. The question box type 3 becomes `DF_BTN_YES | DF_BTN_NO`, which is correct only if those are the bit values 1 and 2. The one real risk is a value mismatch, so I have to check each constant against the literal it replaces: yes is 1, OK is 8, loading is 16, main menu mode is 1, network rank mode is 8, touch sound is 19, the rank-info PID is 4 and connect error is 2. I have to confirm these constants exist with exactly those values before I rely on them. I could write local constants in Rank instead, but that would copy each value a second time and let it drift, so I use the owners' names.

The nickname array `Config.n_strNetworkNickName` breaks the `m_` prefix every other static there uses, including its siblings `m_nNetworkScore` and `m_strNetworkPhoneNumber`. I rename it to `m_strNetworkNickName`. Rank writes it in both parse loops, Rank_Network reads it to draw the name bitmaps, and NetworkTest asserts on it, so all of them change together. A search should confirm nothing else refers to the old name. While I am in Rank_Network I also swap its gravity literals (0x53, 0x55, 0x51) for `Gravity.BOTTOM | Gravity.LEFT`, `BOTTOM | RIGHT` and `BOTTOM | CENTER_HORIZONTAL`, and its back target 5 for `F_IMODE_RANKING`. That means importing `android.view.Gravity`.

In the parser, `int length = (int)bb.get();` has a cast that does nothing, because a byte widens to int with sign extension either way. I drop the cast and reword the comment. It should say that the byte is signed, so lengths 128..255 come out negative. The check `length < 0 || length > bb.remaining()` stays and still returns early. I am deliberately not changing that behaviour here.

Edge cases are about keeping things the same. Any non-yes button must still just close the box. Any error code other than connect error must still only be logged. Any unknown PID must still fall through the switch. The mode must still change only after all 5 x 6 entries are read, and the failure branch must still free the box and show the OK-type failure message.

For testing, the existing network test is the right guard. After a successful rank-info reply, the screen must be Rank_Network, and the score, rank and nickname values (for example "Ann" at [2][0]) must match, now read through the renamed field. It is also worth checking that the yes button on the question box still starts the connection, and that a connect error still shows the failure box. That way a wrong constant value would make a test fail.